The teacher's workbench invitation list has no test for what happens after a teacher loads more and then leaves the screen and comes back. It should then show only the first page again, as a pull-down refresh would, not the stale longer list. We want a test that pins this down, so a later change cannot quietly break the list's paging on return.

The existing workbench tests check what the invitation list shows after one load: rows, descriptions and the tip text. None of them pages past the first screen or sends the activity through a lifecycle change. I am not changing any production code. I want to lock in that coming back to the workbench reloads from the first page, as a pull-down does, and does not keep the extra rows from "load more". I still need to confirm where that reload happens, probably in a resume hook.

For the test I build MainActivity with Robolectric's ActivityController rather than a simpler launch, because I need to call pause().resume() on the same instance. The fixture is a student with 21 works that invite one teacher. Twenty rows on the first load, then 21 after calling toLoadMore on the PullToRefreshListView, shows that a second page exists and holds exactly one row. After pause and resume I check the same page view again, so the assertion of 20 rows proves the existing list was reset, not that a fresh view was built. I call settle() after each step so the async loads finish before I count rows.